The comments in the activation use cases refer to a "dispose" step, and in one place to "disposeScanDevice" or "transformDeviceBean". None of these names match what the code calls. The code calls ScanRealDeviceDataDisposeOperator.getDiscoverDeviceData and deviceBean.withUuid. Readers trying to follow the null-result behaviour described in these comments can't find the call being discussed. The comments should name the actual methods.

In ReplacePidMultModeActivateUseCase, several comments explain what happens when "dispose" returns null. One says the null result ends start with no listener callback. Another says deviceUniqueId is set before "dispose" so stop can still find it. A third says realActivate relies on start having stored builder.scanDeviceBean "from dispose". The call these comments describe is ScanRealDeviceDataDisposeOperator.getDiscoverDeviceData. The word "dispose" probably comes from the operator's class name, but it isn't the method name. Someone searching for it finds nothing useful, and the comment's meaning sits next to code it doesn't name.

The same mismatch shows up in the sibling use cases. BleFirstActivateUseCase, BleCat1DeviceActiveUseCase and BleWiredActivateUseCase also say "dispose". MultModeBatchActivateUseCase says "disposeScanDevice". In BleWiredActivateUseCase, a comment credits "transformDeviceBean" for a conversion that deviceBean.withUuid(uniqueId) actually does. So I'm fixing the wording in all of these files together and not only in this one.

This is a comment-only change. I'm keeping the behavioural claims as they are, such as the null result ending start and the id being set beforehand, and only swapping in the real identifiers. Renaming the operator method to match the comments would be the wrong fix, because that would change the API to suit the prose. No code paths change, so no test is needed.